Several catch blocks in AbstractApplicationCompositeElementDataPrototype name the caught TresosDBException `ddbEx`. The doubled "d" looks like a typo, and it doesn't match the `sqlEx` name used for SQLException right next to these blocks. The same kind of misspelled identifier shows up in other generated entity classes too, such as `resursive`, `persistendId` and `contructorParams`. These names make the code harder to read and search. Please rename the variable to something clear and consistent. Behaviour must not change at all: the same errors are queued with the same status and message, and the same early returns happen.

Each of these catch blocks catches TresosDBException as `ddbEx` and passes `ddbEx.getMessage()` into either `TresosDBOperationStatus.FAILED_SELECT` or `FAILED_UPDATE`. That status goes to `queueError` on either `tresosDB` or `m_tresosDB`. In the two class-level load methods, the catch also returns `classes` early, so callers get an empty or partial set. In the delete path, the failure is queued and the transaction still commits. In three of the update blocks, the handler sits beside a `catch (SQLException sqlEx)` that does the same thing with the SQL message.

The only problem is the name. `ddbEx` has a stray extra "d" and sits awkwardly next to `sqlEx`. I'm renaming it to `dbEx`. It reads as "database exception", and it is short like its sibling. I considered `e` or `ex`, since other methods in the codebase use `e` for SQLException. But `dbEx` keeps the type hint that tells the two catch clauses apart in the blocks that have both, so I prefer it.

A catch parameter is scoped to its own block, so each rename is local. I only need to update the declaration and the single `getMessage()` call in each block. I should make sure no block uses `ddbEx` anywhere else, and that no `dbEx` is already in scope that would shadow or clash. The catch blocks are siblings, not nested, so reusing the same name across them is fine. I'll also look for any remaining `ddbEx` in this file after the edit so none is missed. The comments inside the blocks stay word for word, and so do the status types: FAILED_SELECT where it was FAILED_SELECT, FAILED_UPDATE where it was FAILED_UPDATE.

The same typo cleanup touches other entity classes. In SecurityEventOneEveryNFilter, the parameter `resursive` becomes `recursive`, both in the method signature and in the `@param` Javadoc. In DiagnosticAuthenticationClass, `persistendId` becomes `persistentId`. In DiagnosticStopRoutine, the local `contructorParams` becomes `constructorParams`. Renaming a Java parameter changes no caller, because parameter names are not part of the call site or the binary signature. The Javadoc `@param` tags have to follow the new names, though, or doc lint will complain. If these classes come out of a template, the misspellings probably come from there. That template still needs checking, so the next generation run doesn't bring them back.

Edge cases are few. The real risk is a missed occurrence. A Java rename within one scope either compiles or fails, so a leftover `ddbEx` reference would break the build rather than fail quietly. Beyond that, I must make sure no statement inside a catch block gets touched by accident. That covers the early `return classes`, the `cache.setLoaded(this.dbGetType(), 0)` before one catch, and the `clearShortNameCache()` call.

No test can detect a local variable's name. What matters is that the existing tests for these load and update paths still pass. If there is a test that forces a TresosDBException from `executeQuery` in the class-level load and checks that a FAILED_SELECT status is queued with the exception's message, and that an empty set comes back, it pins down exactly the behaviour this rename must keep. A clean compile of the whole module is the main check that every reference was renamed consistently.